Several calls in AppUtils pass bare integers where Android has named constants. One is the SharedPreferences mode. Another is the Toast duration. Readers have to remember what 0 means in each place. Replace these magic numbers with the framework's named constants so the intent is obvious. Behaviour should stay the same.

In AppUtils, preferences() opens the "cuevasoft" prefs with mode 0. handleResponse() shows the server "msg" in a Toast with duration 0. Both work, but the literal says nothing to a reader. Worse, the same 0 means different things in the two calls. Context.MODE_PRIVATE and Toast.LENGTH_SHORT are both 0, so using them keeps behaviour identical while stating the intent. I'm not adding local constants or a wrapper. The framework names are the standard vocabulary and are what lint expects.

This is part of a wider sweep. The dispatch classes compare result codes against -1 and should use Activity.RESULT_OK. They also pass raw visibility values 0 and 8, which should be View.VISIBLE and View.GONE, and the intent flag 268435456 should become Intent.FLAG_ACTIVITY_NEW_TASK. Each of those files needs the matching imports. The comment explaining -1 can go once the constant explains itself. Because every constant equals the literal it replaces, no test should change. A test of handleResponse can still confirm that a "msg" key produces a short toast and that prefs are read from the same store.